The logged dump from `ProposalNamespaces.toString()` is wrong. It trims indentation instead of margins, so every line probably keeps its leading "|". The sibling namespace classes each format through a different helper. All of these dumps should come out as clean, aligned text, produced the same way.

Right now `ProposalNamespaces.toString()` builds a template in which every non-blank line starts with two spaces and a "|". It passes that template to `Strings.trimIndent$default(..., null, 1)`, a helper whose exact role is unclear. If it behaves like an ordinary trimIndent, it strips only the two-space common indent and leaves the "|" markers in the output. The template is clearly written for margin trimming, and the comment says it is a dump for logging. `NamespaceInfo` and `ProposalNamespace` use the same template style but call `TextFormatting.trimMargin` and `MarginsKt.trimMargin`. So three classes go through three different helpers for one job.

I'll call `kotlin.text.StringsKt.trimMargin` directly in all of them and pass "|" explicitly, instead of relying on the default-argument helper form. That makes the intent visible and removes the divergent helpers. Other callers of those helpers still need a check.

A null chains list should still print as "null". Trimming also applies to the interpolated values, so a list element that contains a newline followed by whitespace and "|" would be trimmed as well. That is acceptable for a log dump.

A test should pin down the exact string, including the null-chains case, and confirm there are no stray "|" characters and no blank first or last line.